Koin definitions look up dependencies like LoginApi through pl.v_2.a(...), a helper with an unclear name. Lookups should use Kotlin's standard class-to-KClass reflection call instead. That makes each lookup readable and the same across every definition, with the same instances resolved as today.

In GetCellphoneRegistrationCodeUseCaseDefinition, the factory resolves LoginApi with factory.get(pl.v_2.a(LoginApi.class), null, null). It then passes that along with a new CellphoneFormatUseCase to the constructor. The same pl.v_2.a pattern shows up in every sibling definition: the email and cellphone use cases, the forgot-password ones that take AuthApi, SettingFactory, and the view model definition. Nothing about the name tells the reader what it returns. From how it is used, it probably turns a Java class into the KClass that get expects. Still, I want to confirm that before I swap it for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That call gives the same kind of key, so the lookup should not change.

I'm only replacing the class-to-KClass conversion. Qualifier and parameter arguments stay null, and SettingFactory keeps settingQualifier for Setting. The constructor arguments also stay the same. Whether pl.v_2.a still has callers elsewhere needs a check. A test should start a module with these definitions and check that each use case resolves with the registered LoginApi or AuthApi.